The launch screen sends a "new_sync" request to SyncService and then waits for the reply. It only listens while it is in the foreground, so a reply that arrives while it is paused is lost and the user stays stuck. There is a second problem. If the screen is closed while the logo animation is still running, routing can happen again. The screen should always act on the sync reply and should route only once.

Right now the `responseReceiver` in `MainActivity` is built during setup. It is registered with `LocalBroadcastManager` in `onResume` and unregistered in `onPause`. A "response_intent" broadcast sent while the screen is paused never reaches it, and because that is a one-shot reply to the "new_sync" request from `routeUser`, nothing ever routes the user afterward. My fix is to register the receiver right after it is built and unregister it in `onDestroy`, so it covers the whole life of the screen. I prefer this to re-checking state in `onResume`, which is what `GcmRegisterActivity` does with its stored flag. Here the reply has no stored outcome that I can rely on, so keeping the listener alive is simpler. That leaves `onResume` and `onPause` doing nothing except calling through to super. `LoginActivity` gets the same treatment for its own "response_intent" receiver.

There is also an edge case in `onDestroy`. Calling `logoAnimation.cancel()` fires the animation's end callback, and that callback routes. Destroying the screen mid-logo therefore starts a navigation. I'll clear the listener before cancelling.

One test should send the reply while the screen is paused and check that routing happens on resume. Another should destroy the screen during the logo and check that only one next screen starts. Tests need to reset `LocalBroadcastManager`, because screens left open would otherwise keep their receivers into later tests.